On the driver reservation screen, refreshing can crash the app when the server's reservation response carries no data list. It can also leave the list showing stale rows after it has been cleared. The screen should stay stable and show an accurate list, or an empty one, in both cases.

In the network callback, the fragment clears `reservations` if it has entries, then parses the result. On the success path it pulls `getData()` from the Gson-parsed `DriverMyResevationBean` and passes it straight to `reservations.addAll`. When the server returns no data array, Gson probably leaves that field null, and `addAll(null)` throws a NullPointerException. I'll guard the add with a null check and still call `notifyDataSetChanged` so an empty result renders as an empty list. I won't catch the exception instead, because a missing list is a valid "no reservations" answer, not an error.

There is a second problem. The list is cleared without telling the adapter. If parsing then fails, or the success branch is skipped, the adapter is never notified, and the RecyclerView or ListView can end up out of sync with its emptied backing list. So I'll notify right after clearing. A test should feed a success response with null data and check there is no crash and the list is empty. It should also check that a failed parse after a non-empty list leaves no stale rows.